Three places each keep their own copy of the code that opens a row, column or box layout node: the scan card, the result sections and the settings pieces. Other screens borrow the scan card's or the result sections' copy. The copies have already drifted. The settings version never records the node's composite key hash, while the other two do. I want one shared way to open these nodes, with the same steps everywhere, used by every screen. Then a fix lands once and no screen quietly skips the key-hash step.

Right now `ScanCardContent.startLayout` opens a layout node step by step. It reads `compoundKeyHash` and the current composition-local map, then materializes the modifier. It starts a reusable node and either creates it from `ComposeNodeOps.constructor` or reuses the existing one. It then sets the measure policy and the locals. When the composer is inserting, or the remembered value differs from the key hash, it calls `LayoutEmitter.updateNodeIndex` with the composite-key-hash setter. Last, it sets the modifier. The caller closes the node with `endNode(true)`. `ResultSections.startLayout` does the same work through the `IconDefaults` setters and `applyCompositeKeyHash`. The settings helper, `SettingsLayout.start`, does everything except the key-hash step.

The problem is duplication that has started to diverge. `OfflineBannerContent` reaches into `ScanCardContent` for its helper. `ReportLambda` and `TranslationPanel` reach into `ResultSections` for theirs. So unrelated screens depend on a card or a section class just to open a Column. The settings copy also leaves out the composite key hash that the others set, so its nodes are emitted differently from everyone else's.

There are three existing helpers I could promote, and I'll promote the settings one. It is already a standalone final class with a private constructor and a public static `start`, which is the shape I want. The other two are package-private statics sitting inside composable classes. Moving either of them up would keep the odd dependency on a screen class. I'll rename the settings class to something app-wide and add the key-hash step in the same form the scan card uses: inserting, or a remembered value not equal to `keyHash`, then `updateNodeIndex` with `NodeSetters.setCompositeKeyHash`. After that I can delete the two copies from `ScanCardContent` and `ResultSections`. Their own call sites and their borrowers all switch to the shared helper.

One edge case is that settings callers change behaviour: their nodes now get the composite key hash. That matches what the other layout nodes already do, so I expect it to be a correction rather than a regression. I still need to check that `NodeSetters.setCompositeKeyHash` is the same setter as the `ComposeNodeOps` and `IconDefaults` ones. If they differ, I'm not unifying the behaviour, just the code. The same question applies to `LayoutHelpers.materializeModifier` versus `LayoutModifierHelper.materialize`, and to `getCurrentCompositionLocalMap` versus `currentCompositionLocalMap`. The closing call stays the caller's job. Some callers use `endNode(true)` and others `end(true)`, and I won't touch that pairing.

Beyond this file, every caller has to move over. That covers the settings files that call the old class name, `ResultSections` itself, `TranslationPanel`'s five nodes, `ReportLambda`'s column and header row, and `OfflineBannerContent`'s row. A search for `startLayout` and for the old settings class name should come back empty afterwards. Otherwise something still points at a method that no longer exists.

A test should render the scan card in each state and check that the tagged nodes are still present: idle, analyzing with the skeleton loading panel, the error panel in both its offline and plain forms, and the button row. The tags to look for are "skeleton_loading_panel", "skeleton_error_panel" and "analyze_food_btn". For the translation panel, "btn_select_language" and "translation_loading" should still be found. It should also recompose a settings screen and a result section, so that nodes reused through `useNode` keep their position and state. That pins down that the key-hash step now runs on the settings path without disturbing reuse.